The loading-state contract is named ProgressView2. The "2" says nothing about what it does, and the name is easy to confuse with the concrete ProgressView widgets that implement it. Give the contract a name that describes its role of showing and hiding a loading state, and update every screen contract, listener and implementer to use it. Loading behaviour should not change.

The interface in com.norneno.presentation.base.view only declares showLoading and hideLoading, yet it is called ProgressView2. Many screen contracts extend it: BonusView, MainView, HistoryOrderView, InputView, LoginView, AuthView, AboutView, AddressDetailsContract, FeedBackView and LocationScreenContract. At least two ProgressView FrameLayout classes implement it. PromoCodeListener.apply and BasketItemListener.onSpecialOfferClicked take it as a parameter, so BasketFragment's overrides of both carry the type as well. I could leave the name and only add documentation, but the name is exactly what confuses people next to ProgressView. A typealias would still leave two names in use. Renaming the interface to LoadingView and moving it to a matching file is the cleaner fix.

The rename changes no behaviour. BasketFragment.apply still calls progress.showLoading() before building the promo request, and onSpecialOfferClicked stays empty. Every import and every override signature has to switch at the same time, or the Kotlin overrides stop matching their interfaces. KDoc that mentions the old name, such as in LocationScreenContract, needs updating too. Anything that refers to ProgressView2 as a string, such as resources or reflection, probably deserves a search. A successful compile is the real check here. Existing tests for promo apply should still observe showLoading being called.